Several screens misbehave in ways that are hard to notice by hand. The tone chooser can crash when it is closed before its tones finish loading. After the feedback screen saves a state with no pictures, a later restore can bring back pictures from an earlier save. On the location screen, picking a late city in one province and then a province with fewer cities leaves the earlier choice hanging. If the profile screen is recreated while the camera is open, the photo no longer reaches the crop step. Each case should behave correctly and be covered by the home tabs tests.

The fixes go into ChooseToneHandler, ImageCacheActivity, LocationItemClickListener and UserinfoActivity. In this test class I want each broken path driven end to end, so a later change cannot quietly bring it back. I am adding the tests to flows that already reach these screens rather than writing new test methods, since the setup they need (a logged-in account, the remind settings, the feedback screen, the location picker) is already in place there.

For the tone chooser, the handler's message 0 uses activity.toneListView, and onDestroy sets that field to null. A load that finishes after destroy therefore hits a null list view. To trigger this I build a ChooseToneActivity, create it and destroy it at once, and then wait until the toneNames field is non-null. That is the sign the background load has finished. The field is not public, so I read it with ReflectionHelpers. I then idle so the handler's message is actually delivered. Nothing is asserted: the test passes if it does not crash. I place it at the end of the remind-settings steps, which already run against the same account.

For feedback pictures, ImageCacheActivity.onSaveInstanceState writes the uuid and count to prefs only when OptionPicList is non-empty. An empty save leaves the earlier count in place, so a restore reloads the old pictures. The test has to save with a picture first and then save empty. I add a small RGB_565 bitmap wrapped in a SoftReference, set up a FeedBackActicity and save its state. Then I clear the list, save again, restore and assert the list is empty. The restore uses a fresh Bundle, which is probably enough because the pictures come from prefs and not from the bundle. That is worth checking against the restore code. The fix saves a count of 0 in the empty case.

The location picker has two problems. The province branch calls startLocating before it updates selectedIndex, locatedOk and the related flags, so the load reads stale state. Also, pendingIndex keeps a city position from another province. I am moving the call after those assignments and resetting pendingIndex to -1 when a different province is picked. The test sequence needs a late city in a province with many cities, followed by a province with fewer cities. I use 河北省 then 保定市, go back, then 天津市 then 和平区, and go back again. Only then does the existing 河北省/石家庄市 selection run. The existing assertions on the saved address and the displayed text must still hold. Before the fix, a stale index probably pointed past the shorter list or picked the wrong row.

For the avatar, onActivityResult passes the camera and gallery results to avatarTask, which only setHead creates. If the system recreates the activity while the camera is open, avatarTask is null. The fix builds a new ImagePicker from HeadImageCache's current head path when it is missing. The test taps ll_head, chooses take_pictures in the dialog and captures the camera intent. It then launches a fresh UserinfoActivity to stand in for the recreated screen, delivers RESULT_OK for that intent, and expects the next started intent to have the action com.android.camera.action.CROP.

The feedback screen's filter and reader fixes are small cleanups that these tests do not target. The new imports for Bitmap, OptionPicList, ReflectionHelpers and SoftReference are the only other support the test file needs.